The view-binding `bind` methods for the move screens keep an `int id` local that is set before each lookup but never read except as the `findViewById` argument. It adds clutter to every binder. Drop it so each lookup uses the resource ID directly, with unchanged behavior and error reporting.

In `FragmentMove10Binding.bind`, every lookup first sets `id` to an `R.id` constant, then sets `missingId` to the field name, then calls `rootView.findViewById(id)`. The labeled `missingId` block breaks on the first null result. Only `missingId` matters for reporting, because the comment says the thrown message carries the field name. Within the lines I have, `id` does nothing except carry the constant into `findViewById`. So I can pass `R.id.scratchimageview` and `R.id.tv_title` straight into the call and delete the declaration and the assignments.

I need to check the tail of `bind`, past the shown hunk, to make sure nothing reads `id` there, or the code won't compile. The same edit belongs in the sibling binders (Move9, Move11, Move12, Move34, Number1). Any comment that says `id` names the current lookup should be reworded to mention only `missingId`. Lookup order and the `missingId` values must not change. A test should inflate a layout that is missing `tv_title` and assert that the failure names "tvTitle", and check that a complete layout binds successfully.